Some callers build a ToggleAction while holding its runner and its onDone callback as Kotlin function types (a two-argument and a one-argument function). Today ToggleAction only accepts the za.e_2 and za.c_2 types, so those callers cannot construct it. They should be able to, and it should behave the same either way.

ToggleAction's existing constructor takes a colour state, a launcher typed as za.e_2, several e2.b1_2 states, a task state, and an onDone typed as za.c_2. Callers that keep these callbacks as kotlin.jvm.functions.Function2 and Function1 cannot pass them without adapting them first. Elsewhere, LorvavoComposablesKt handles the same mismatch by wrapping values in its private action and callback helpers. I'd rather not make every ToggleAction caller repeat that. So I'm adding a second constructor that takes the Kotlin types and delegates to the existing one. The per-branch logic stays in one place.

The adapter checks first whether the argument already implements the za type. If it does, it casts instead of wrapping, so an object implementing both types is passed through unchanged. Otherwise an anonymous za.e_2 forwards f to launcher.invoke, and an anonymous za.c_2 forwards h to onDone.invoke. Unlike LorvavoComposablesKt.callback, this constructor has no null check, so a null launcher or onDone only fails when it is invoked. Tests should check that a plain Function2 launcher receives the task and callback arguments and returns its result. They should also check that onDone receives the result, and that an argument which already implements za.c_2 is used directly rather than wrapped.